Version checks in TextViewCompat and AndroidUtils compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 18, 19 and 21. A reader has to know by heart which Android release each number stands for, and lint tools and IDE hints can't make much of them either. The checks should state their intent through the platform's named version codes, and nothing about runtime behaviour should change.

Today TextViewCompat guards its line-count logic with SDK_INT > 15, and the comment right above already explains that the code needs API 16 for TextView.getMaxLines. isFontSystemSupported maps sans-serif-light and sans-serif-condensed to >= 16, sans-serif-thin to >= 18 and sans-serif-medium to >= 21. Families not listed there always take the asset path in applyFont. In AndroidUtils, isNotificationCapable and isTransparentSystemBarsCapable both return SDK_INT >= 19. None of this is wrong, but the raw numbers hide meaning. The fix is a one-to-one swap to constants with the same values: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21.

I keep each operator exactly as it is, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than being rewritten as ">= JELLY_BEAN". Any cleaner rewrite can be a separate step, and leaving the operators alone keeps this a pure readability change with nothing to re-verify. These constants are compile-time ints, so the compiled comparisons are the same. Other literal SDK checks elsewhere in the project probably deserve the same treatment, and that still needs a look. Existing tests should pass unchanged. If any exist around the font mapping, they would pin the boundary levels, for example that sans-serif-thin is reported supported at 18 and not at 17.